The team screen's code is harder to read than it should be. The member-list request builds its task through several throwaway locals that are used exactly once. The adapter's view-holder callbacks take a bare `i` parameter, so anyone reading the bind logic has to work out that it means the adapter position and not a view type or loop counter. I want this cleaned up so the fragment reads clearly for whoever maintains it next. Fetching the team list, the member rows and the reward button must behave exactly as they do now.

Today the refresh path in TeamFragment, after the throttled early return, gets a device token from AdInitHelper.obtainDeviceToken(). It builds a MemberListCallback around the fragment, wraps both in a MemberListTask with the arguments 0 and 1, and passes that to AdReporter.runOnWorkThread. Each local is used once. Further down, the adapter's onCreateViewHolder and onBindViewHolder name their int parameter `i`. The bind method indexes `items.get(i)` repeatedly to read headImage, name, todayBonus and activeDays, and it passes `i` into RewardClickListener.

Nothing is broken. The cost is readability. In onBindViewHolder the bare `i` hides that the value is the adapter position. In onCreateViewHolder the same name hides that the value is the view type, and that parameter is ignored anyway because there is only one layout, member_item. I'm renaming these to `position` and `viewType`, matching RecyclerView's own signatures. For the task I'm inlining the construction into the runOnWorkThread call. Java evaluates arguments left to right, so the token is still fetched before the callback is created and the task is still built before it is handed off. The ordering does not change.

I considered the obvious further step of caching `items.get(position)` in a local, since it is looked up five times. I'm leaving that for now to keep this change a pure rename and inline, with no change in how the list is accessed. The same goes for the `View itemRootView = null` followed by immediate assignment, and for the catch that only prints the stack trace around the Glide load. Both are worth a later look, but they fall outside this tidy-up.

The renames are local to method bodies, so nothing outside this file should need touching. A test, if any, should check that a refresh still submits one MemberListTask carrying the device token and 0, 1. It should also check that a row with an empty headImage is set INVISIBLE, while a filled row shows name, today's contribution and the consecutive sign-in days, and wires RewardClickListener with that row's position.